Screens build their top bars through `ToolbarComponents.bottomSheetToolbar`, and the back/close handler has a different parameter name in nearly every caller. Product-description and other screens should use the shared `SAEBottomSheetToolbar`, with one consistent `onClick` for the navigation action.

In this file the product-description `Toolbar` calls `ToolbarComponents.bottomSheetToolbar` with a title from `app_productDescription_title`, an `onBackTap` lambda remembered on the view model that calls `onToolbarBackTap()`, and `cardVisible` bound to `scrollState.canScrollBackward`, so the card shows once content scrolls away from the top. Across the other screens the same call takes the handler as `onBack`, `onBackClick`, `onClose`, `onNavigationClick` or `navigationOnClick`. That inconsistency is the real problem. Renaming arguments one screen at a time while keeping `ToolbarComponents` would still leave every caller on the old entry point.

So I import `SAEBottomSheetToolbar` from shared_ui, swap the call, and pass the remembered lambda as `onClick`. Title and the `remember(viewModel)` wrapping stay the same. I keep `cardVisible` as is. Other screens pass `scrollBehavior`, `scrolled`, `topAppBarState` or `scrollTopAppBarState` instead, so I still need to confirm the new composable accepts `cardVisible`. A test should check that tapping navigation calls `onToolbarBackTap` and that the card appears only after scrolling.